The purifier screens no longer compile against the shared view model and BLE base layer, whose member names have been changed. The home show fragment still uses the old names: deviceDtoLiveData, connectStateLiveData, stateWrap, switchWrap and startTimeout. The fragment should use the current accessors and keep the same behaviour: device name, connection state, mode, battery and setting-result updates, and the timeout error toast.

In initData2 the fragment reads viewModel.deviceDtoLiveData and viewModel.connectStateLiveData as properties. It observes two wraps, stateWrap and switchWrap, with empty lambdas. In requestWithErrorHandler it arms the setting timeout through viewModel.startTimeout. The sibling screens are being moved to the current names: the main activity, the setting fragment and the pet consume fragment. So the problem is only that these names are out of step with the view model. The connection and device LiveData are now reached through getConnectStateLiveData() and getDeviceDtoLiveData(). The timeout entry point is timeoutHandler, which the main activity also uses. The two empty observers correspond to deviceStatusWrap and lightStatusWrap.

I'm only renaming. I'm not reworking logic. The empty observers stay empty. They probably just keep those wraps active so their values are there when read elsewhere, though that still needs a look. The toast and dismissDialog calls inside the timeout lambda stay the same. According to the fragment's doc comment, onModeSettingResult and onSprayResult cancel this timeout, and that cancel path needs to keep working under the new names. A check should confirm the fragment builds, and that both a missing setting result and a late one still show str_setting_erro and close the dialog.